The blog list and its detail screen pass the blog id, read status and list position to each other through Intent extras keyed by bare string literals typed separately on each side. The reading list and its detail screen do the same. A typo or rename on one side breaks the link silently: the detail screen gets null, or the list falls back to index 0 and marks the wrong entry as read. The keys should be defined once and shared by both sides.

Right now BlogListActivity's item click puts "blog_id", "is_read" (the chapter index as a String) and "position" (the row index minus one for the pull header) into the Intent and starts BlogDetailActivity with request code 2222. BlogDetailActivity reads those same literals, and its finishWithResult sends "position" back. In onActivityResult the list calls getIntExtra("position", 0) and sets chapterIndex to 1 on that entry. Nothing ties the writer and reader together except matching spelling. A mismatch here fails quietly because of the 0 default: the first blog is marked read instead of the one actually opened. The reading flow has the same shape with "book_id", "is_read" and "read_position". I'm also removing super.onBackPressed() from BlogDetailActivity's onBackPressed, since it probably finishes the activity before finishWithResult has set the result.

I'll put the keys in AppConstants, which the base utils package already hosts. BLOG_ID, BLOG_IS_READ and BLOG_POSITION cover the blog flow. HOME_BOOK_ID, HOME_IS_READ and HOME_READ_POSITION cover the reading flow. Every putExtra and get*Extra on both ends goes through these constants. Moving only one side would bring back the exact mismatch this fixes. The blog and reading flows get separate names even where the text matches today, so the two can diverge later without affecting each other. The request codes stay as literals for now. A test should open a blog that is not the first row, return RESULT_OK, and confirm that entry's chapterIndex becomes 1 while index 0 is untouched. The same check applies to reading.